Many screens turn server responses into parser objects with the same try/catch around Gson, setting the result to null on JsonSyntaxException. The copies add clutter and can drift apart. All screens should handle malformed JSON one consistent way, and the null-result error paths should keep working as they do now.

In LoginActivity's onPostExecute, as in the splash, profile, exam list, result, package and report screens, Gson parses mResponse into loginParser. A JsonSyntaxException is caught and turned into null, so the existing `loginParser != null` check, and the status == 200 check after it, decide what the user sees. Each screen repeats this block and imports JsonSyntaxException just for it. I'd rather pull the block into one static helper on CommonMethod that takes the Gson instance, the string and the target class. The helper returns null when parsing fails. Every caller already checks for null, so the branches stay as they are. A subclass or wrapper around Gson would be heavier for one catch.

The helper has to keep Gson's behaviour: a null or empty string still gives null, which some comments in the callers rely on. It also has to catch exactly JsonSyntaxException, no more and no less, so behaviour doesn't change. Once it is in place, I drop the unused import from each file. The screens I haven't touched still need a check for the same pattern. Tests should cover three inputs to the helper: valid JSON gives a populated object, malformed JSON gives null, and null or empty input gives null.